Screens that talk to the HTTP request service identify each request by a hand-typed action name. Examples are "ACTION_GET_VAKTOOL_FILE", "ACTION_POST_FOLLOW_VAKTOOL", "ACTION_GET_NEWS" and "ACTION_GET_SETTINGS". Each name is repeated as a string literal in every activity and fragment that starts a request, checks for one, or handles its response. A single typo in any copy makes a handler silently ignore its response, or makes a running-request check always fail, and the compiler never catches it. Every caller should refer to each request action through one definition owned by the request service.

The detail pager activity checks and handles request actions by comparing bare strings. In onResume it asks HttpRequestServiceHelper.isRequestingAction whether "ACTION_GET_VAKTOOL_FILE" is still running, so it can show the use options and restart the spinner. onHttpResponseSuccess and onHttpResponseError branch on requestAction.equals for "ACTION_GET_VAKTOOL_FILE" and "ACTION_POST_FOLLOW_VAKTOOL". The news list fragment, the login activity and the vaktools master fragment do the same with their own literals.

These comparisons only work if every copy matches, character for character, the value the service puts into its callbacks. Nothing ties them together, so a misspelling fails quietly. An error handler would never revert the follow checkbox, or a resumed screen would lose its spinner.

I want the service to own these names. HttpRequestService should expose a public static constant for each action, and every caller should import HttpRequestService and use HttpRequestService.ACTION_GET_VAKTOOL_FILE, ACTION_POST_FOLLOW_VAKTOOL, ACTION_GET_NEWS, ACTION_POST_SETTINGS, ACTION_GET_SETTINGS, ACTION_GET_PRACTICE_AREAS and ACTION_GET_VAKTOOLS. I prefer the service class over the helper, because the service is where the action is received and later echoed back. I still need to confirm that the constants exist on HttpRequestService, or add them there. I also need to check that their values equal the strings used today. The helper and the service may still build or compare these values with their own literals, and those places need a look so that both ends use the same definition. If the values stay identical, nothing changes in behaviour. Comparisons keep calling equals on requestAction, so the order of the null checks also stays the same.

The edits are mechanical: an added import and a swapped argument in each affected activity and fragment, including the LoginActivity call to getByRequestAction. I should search the whole project for remaining "ACTION_ literals, so none is left behind in the files I am not already editing. A useful test starts each request type through the helper. It then asserts that isRequestingAction with the matching constant returns true while the request runs. It also asserts that the response handler receives a requestAction equal to that same constant. This would catch any drift between the value the service uses and the value callers compare against.